The comments on the background globals in GlobalColorTextMessages are out of date. They say the image scale type is only 0=Fit to Center or 1=Center Crop, and that chkBackground 0 means Image. A reader can easily misread these values, so the comments need to list the values the code actually uses.

The comment on selectedImgScaleType describes only two options. From what I understand of the rest of the app, the index probably follows a scale_types array that has seven entries: Center, Center Inside, Center Crop, Fit XY, Fit Center, Fit Start, Fit End. By the same reasoning, chkBackground no longer uses 0 for Image. Color is 1, as the default assignment shows, and the other values seem to be 2 for clip art or texture, 3 for photo and 4 for an edited image. I still need to check both mappings against the array resource and every place that reads these fields before I write them down.

This is a comments-only change. The default values stay the same, so behaviour does not change and there is nothing new to test. While I'm here I'll also remove the stray doubled comment slashes above bitmapForBackGround. I'm leaving the field names and values as they are, because renaming or turning them into enums would affect every caller across the project.